The item-click handler in the apply-job list uses unclear local names. One is `strsl`, for the job summary string passed to the chat screen. The other is a Hungarian-style `mIntent`, for the web job page intent. These make the handler harder to read and maintain. Rename them to descriptive names. What the handler shows or launches must not change.

When an item is clicked, the handler takes one of two branches. In the first, it builds a three-line summary: the job title, the company name, and the apply time formatted to the minute by `DateUtils.formatMinute`. It passes this through ARouter as the `JobInfoChat` extra, then posts a `MessageListBus` so the message list reloads. In the else branch, it builds an `Intent` to `WebJobXianActivity` with `LoadUrl`, `WebTitle` and `WebType` set to -1, and starts it. The local for the summary is called `strsl`, which says nothing about what it holds. The intent is `mIntent`, whose `m` prefix usually marks a member field, not a local, so it reads wrongly.

I'll rename them to `jobInfo` and `intent`. `jobInfo` matches the extra key `JobInfoChat` it feeds. `intent` is the usual name for a local intent. I'm keeping this purely cosmetic, so extra keys, values, the route and the event post stay exactly as they are. Both names are block-local, so no other code depends on them. Inside this fragment, `intent` might shadow a property from the surrounding scope, though that shouldn't change behaviour. No test should need changing. A quick manual check of both branches is enough to confirm that the same chat summary and web page still appear.